The order screen's handler labels the message that carries a loaded page of orders as a "shop" message. This looks like a leftover from the shop list screen and misleads anyone reading the code. The message code should be named for orders so the handler's intent is clear.

In OrderActivity, once a page of orders comes back successfully, the result is packed into a Message with the order data as obj and the code SHOP as what. mHandler's switch handles that case: it sets isLoad and clears orderList when pageNum is 1. The code only has to differ from MSG_ERROR (5) and NO_REFESH (7), but the name SHOP looks copied from a shop screen and hides the fact that this branch handles orders.

I'm renaming the constant to ORDER and keeping its value at 6, so both the sender and the handler case still match and nothing changes at runtime. Renaming is better than adding a second constant, because two names for the same value would be more confusing. The shop_error string used by the error toast also seems shop-specific, but changing it touches resources, so that needs a separate look. No new test is needed beyond checking that orders still load and refresh as before.